The test classes open with Javadoc headers like "Issue 3:" that point to tracker numbers, which means nothing to a reader of the code. The code also has scattered fully qualified names inline. The suite should describe itself plainly and read consistently, with no change in behaviour.

UserAreaTest's class comment starts with "Issue 3:", a tracker reference that tells a reader of the test nothing. The same prefix appears across the sibling test classes: education, diagnosis, fee search, registration, same-day, reports, health encyclopedia and "more". I want each header to keep only its description. UserAreaTest also calls com.yaming.httpclient.adapter.AppHttpRequest.pending() fully qualified inside the empty-password branch of the login check. That is inconsistent with the rest of the file, so I import AppHttpRequest and use the short name. MoreTest has the same pattern with org.json.JSONObject.

This is a readability cleanup across the suite, so it should not touch any assertion or its meaning. In UserAreaTest, the pending-request count must stay 0 and the login_empty_tip toast check must stay as it is. Nothing new needs a test. The existing tests should pass unchanged, and that is the check. I should confirm the new import doesn't clash with another AppHttpRequest name in the file.